Tests that touch the app badge fail or behave inconsistently depending on the order in which they run. The badge helper holds on to the preferences of whichever test application started first, so later test cases read and write stale storage. Each test case should see badge state backed by its own fresh application's preferences.

In the shared test setup of AppTest, each case gets a new Robolectric application with permissions granted and a connectivity broadcast sent. BadgerUtil, however, keeps its preferences in a static lazy delegate (the field appears as "sharedPreferences$delegate"). That lazy is filled once, on first access, with the first case's application. Every later case then uses those stale preferences instead of its own, so badge counts leak between cases.

I can't easily reset the lazy from outside. Changing BadgerUtil to take a context on each call would touch production code for a test problem. So in setup I reach the delegate by reflection and overwrite its internal "_value" field with SharedStorage.getCoreSharedPreferences for the current application. This probably relies on the lazy being the standard synchronized implementation, since that is what has a "_value" field. If BadgerUtil's delegate changes to another kind of lazy, this setup will fail loudly. A test should set a badge count in one case and check that the next case starts from its own clean preferences.